The praise list behaves badly at its edges. When the first page's data object has no "items" array at all, the presenter fails instead of showing the empty view. When a later page comes back empty, the whole list is replaced by the empty view even though earlier pages are already on screen. A missing array should be treated as empty, and an empty later page should just end loading more while keeping the loaded items visible.

In the first-page handler, the content check calls `jSONObject2.getJSONArray("items").size()` directly. If the key is missing, `getJSONArray` probably returns null, so this throws. It lands in whatever catch follows, probably not the empty-view path the comment above it promises. I'll add a null check on the array before calling `size()`. Then a missing "items" array takes the same branch as an empty one: the empty view shows and no count is pushed. Reusing the existing else branch is simpler than adding a separate error path.

In the load-more handler, an empty or missing first data object currently calls `showEmptyView()` and then calls `onResponse(parseObject, true)` a second time. That wipes the items already on screen. The right signal is `showLoadMoreEnd(true)`, so I'm dropping the second `onResponse` call and updating the comment to match. The `onResponse(false)` call and the `pageInfo` update before the check stay as they are, so "hasNextPage" still refreshes. Tests should cover three cases: "items" missing on page one shows the empty view without throwing; an empty later page calls `showLoadMoreEnd(true)` and not `showEmptyView`; and a later page with data still goes through the normal path.